DialogBase subclasses whose lifecycle overrides (onAttach, onResume, onDestroyView and similar) skip the real super call and only set a flag, so the base fragment's own lifecycle work never runs. Those overrides should genuinely chain to super. Some callers also need retainInstance reachable under the short name C0.

DialogBase declares two public flags, calledSuper and called. Its own comment says subclasses set them in lifecycle overrides that do not call super. WaveformBottomSheet, for example, sets calledSuper = true in onAttach, onResume and onDestroyView instead of calling super. That keeps whatever check reads the flag happy, but the superclass logic is skipped. I am switching those overrides to real super.onAttach(activity), super.onResume() and super.onDestroyView() calls and dropping both fields from DialogBase. Any subclass or other code that still assigns or reads calledSuper or called will stop compiling, so I need to search the project for every use. onResume gets its super call at the end, where the flag was set, after the permission request or startLoading, and I leave that order unchanged.

Separately, some code wants retainInstance() under the short name C0. I am adding C0 as a final method that only delegates, so setRetainInstance(true) stays in one place. A test should confirm that C0 retains the fragment just as retainInstance() does, and that the overrides now reach the base lifecycle methods.